Once one certificate passes the CRL check, any other certificate from the same CRL distribution point also passes for the next crlRefreshInterval minutes, without a CRL being fetched. A revoked certificate under that point is accepted if it comes right after a good one. Each certificate should have to pass its own CRL check before it gets the remembered pass. Separately, the SAML request deflating step should release its compressor's resources when it finishes.

Right now IdpHelper looks up WebAccessUtil.crlMap by crlDPName alone and stores currTime under the same key once a CRL has verified and the certificate was not listed. The cache answers "did something from this point pass recently?" when the question is about this certificate. So a check on the IdP's own certificate lets a revoked certificate from the same point through on the cached time. I will key the map on the distribution point name plus "/" plus serialNum. This keeps crlMap a Map<String, Long>, and the put still happens only after a successful check, so a failed check never records anything. Mapping each point to a set of passed serials would also work, but it changes the map's type and every caller for no gain. I also need to update the Javadoc on crlMap in WebAccessUtil to describe the new key.

In CrlCheckTest, the remembered-pass test has to read and age the key DP + "/4096" instead of DP. The revoked-certificate test should first pass the default IdP certificate and then check the revoked one against the same point. It should be refused, and the map's keys should be exactly the IdP's key. In the deflate path, I call deflater.end() after finish(). A Deflater we supply ourselves probably isn't ended when the stream closes, so its native memory would otherwise stay allocated until collection.